The interactive app runner takes touches from standard input, one per line. It has no way to start the app again from its icon in the middle of a session. Because of that, I can't check what a user sees on returning to the app while saved data stays in place, such as whether their data is still there. I want a "launch" command that reopens the app from its launcher entry and keeps stored state.

Today start() fetches the launch intent from the package manager and passes it straight to open(). After that, the loop prints the settled screen and reads lines that are either a view id, "swipe up/down", or empty. Nothing re-fires that launch intent later. Simulating a return to the app would mean restarting the whole runner, and the behaviour to check is exactly what happens within one process where storage survives.

I'll keep the launch intent in a local variable so it can be reused. I'll also add a "launch" keyword that is checked before "swipe" and before ordinary view ids. It opens a copy of that intent with FLAG_ACTIVITY_CLEAR_TASK, so the launcher activity starts fresh, the way tapping the icon after leaving would. I copy it with Intent(launch) so the original stays unflagged. After opening, the loop continues and settles and prints the new screen. One edge case: a view whose id is literally "launch" can no longer be tapped, which I accept. The class doc comment needs this command added. A check should confirm that "launch" lands on the start screen while persisted data remains.